The browse direction classes in this file (ToTraktListDirection, ToDetailsDirection, ToGenreDirection, ToTraktMediaDirection) implement an unclear interface, ud4, through a method named a() and a getArguments() function. They do not present themselves as standard AndroidX Navigation directions. That keeps them apart from the rest of the navigation code and from the NavController API. They should be ordinary AndroidX NavDirections, with the same action id and the same argument bundles as before. Then any code that navigates with NavDirections can use them in the usual way.

Today each of the four classes in BrowseDirections implements ud4. The action id comes from an override of a() that returns 0, and the Bundle comes from an override of getArguments(). The bundles write every key even when its value is null. ToDetailsDirection always puts "tmdb_id" as 0, and the Trakt and genre directions put only null strings. The problem is the contract, not the payload. The ud4 name is unclear, and AndroidX's NavDirections exposes actionId and arguments as Kotlin properties, not functions. Code that expects NavDirections probably cannot take these classes as they are.

My plan is to import androidx.navigation.NavDirections and implement it directly. a() becomes an actionId property getter that still returns 0. getArguments() becomes an arguments property getter whose body does not change, so every key is still written, nulls included. I could keep ud4 and add an adapter around it, but that leaves two parallel contracts for no gain. The sibling direction files are moving to NavDirections at the same time: MobileDirections, HomeNavDirections and the mobile search and movies destinations. Doing the same here keeps one shape across the whole project. Because a getter runs again on every access, each read of arguments builds a fresh Bundle, as the old function did. The toString texts and the equality described in the header comment do not need to change.

One edge case needs a look. Any caller that still calls a() or getArguments() on these classes, or types a value as ud4, will stop compiling and must move to the properties. From Kotlin, arguments and actionId work by name. A test should check that each class is a NavDirections and that actionId is 0. It should also check that arguments contains every expected key, including keys that are present but hold null, and that "tmdb_id" equals 0 for ToDetailsDirection.